The shared clean-up coroutine that screens run when they are torn down does not line up with the view models it works on. The notification list's clean-up treats its view model as a profile scope, so it probably either does not build or fails at runtime instead of closing the list's pager. Several other cases, covering group list, system messages, ranking and seat applications, reach for members in a form those view models do not offer. Each screen's clean-up should close its own pager and refresh its own state. Otherwise pagers stay open after a screen goes away.

MultiStepCoroutine2 is a single suspend lambda that picks its behaviour from `$type`. In case 0, `create` rebuilds the coroutine with the receiver cast to ProfileScope, and `invokeSuspend` casts it again to reach `pager.close()`. The screen that runs case 0 is the notification list, and its view model is a NotifyListSource. A ProfileScope cast on that object throws before anything gets closed. Several later cases read members directly as fields: `listPager` on GroupListViewModel, `messageSource` on SystemMessageRepository, `uiState` on RankingViewModel2, and `seatApplyPager` and `seatApplyStore` on SeatApplyViewModel. Those are probably plain Kotlin properties, which Java reaches only through their getters.

There are two ways to fix this. I could add `@JvmField` to every one of those view models, or I could switch to getters where getters already exist. I take the lighter route. Case 0 gets a NotifyListSource cast in both `create` and `invokeSuspend`, so the two casts stay consistent. NotifyListSource gains a `pager` field that aliases its `eventSink`, so the clean-up can keep calling `pager.close()`. RankingViewModel2 gains a `rankingListLoader` field that aliases `rankingListAction`, because case 24 closes it under that name. Case 3, case 20, case 24's `uiState` and case 27 call `getListPager()`, `getMessageSource()`, `getUiState()`, `getSeatApplyPager()` and `getSeatApplyStore()`. That leaves GroupListViewModel, SystemMessageRepository and SeatApplyViewModel untouched. ForgetPasswordViewModel separately gains a `uiState` `@JvmField` of type ScreenState, which I still need to check against whichever case uses it.

Order matters in a few places. Case 27 has to keep closing the pager before it refreshes the store, as its comment says. Case 24 has to keep refreshing the UI state before it closes the loader. Case 20 has to keep closing the message source before it launches the notification sync on the view model scope. Each case still calls `throwIfError` first. I should also search for any other case that casts to ProfileScope, and for any remaining direct reads of these properties elsewhere.

Tests should run case 0 with a NotifyListSource and confirm it closes `eventSink` without a cast failure. Case 24 should refresh the ranking UI state and then close `rankingListAction`. Case 27 should close the seat application pager before the store refresh runs. Case 3 should close the group list pager, and case 20 should close the system message source.